The stock indices screen's result-handling code declares and fills local variables that are never used afterwards: a symbol read from the volume field of each result, and the field row it comes from. The same kind of dead locals sits in several other activities. This clutters the code and draws unused-variable warnings, and it should be cleaned up without changing behaviour.

In the method that fills the indices list, a local `sym` is declared near the top. Inside the loop, `tmpRes` takes the volume row of `fields`, and `sym` is set from `result.getString(idxStr + tmpRes[keyColumn])`. Nothing reads `sym` after that. The only other uses of `fields` in that block go through the time, price, percent and change rows, so the volume lookup is pure overhead. I will delete the declaration, the `tmpRes` array and that assignment. Keeping them for some later purpose isn't worth the warnings, and if volume is ever wanted it can be read again then.

The one thing to check is side effects. `Bundle.getString` for a missing key returns null and does not throw, so dropping the call should not change which path the surrounding try takes. `tvStrikePrice`, `tvChangePercent` and the rest are filled exactly as before. The sibling activities get the same treatment for their own unused locals. A test should confirm the list items carry identical values with and without these lines, including when the volume key is absent from the result bundle.